When the app-update download fails, the update dialog just sits there. This happens on a network error, on an error status such as a 404, or when the connection is cut midway. The button stays disabled, with no message and no way to retry. Worse, a truncated download or an error page can be left at the APK's save path, where it looks like a finished update. Failures should tell the user, re-enable the button for a fresh download, and never leave a partial file posing as the APK.

Today `onFailure` in the OkHttp callback is empty, so a connection failure leaves the button disabled showing "下载中。。。" forever. In `onResponse` the body is streamed straight into `savePath` whatever the status code, so a 404 page is saved as the APK. The catch block only logs, so a stream cut midway leaves a half-written file at the real path. The `handler` only knows one outcome: it calls `tvUpdateUI()` and `updateCompleteContent()`, which moves on toward installing.

I will give the handler a second message, `what == 0`, that re-enables `tv_update_app` and sets its text to "下载失败，重新下载". The existing click handling then starts the download again on a tap, which I should confirm. Both `onFailure` and the catch send 0. To treat an HTTP error as a failure, I throw an IOException when `!response.isSuccessful()`. Checking the file size afterwards would miss an error page, and it breaks when the length is unknown. I write to `savePath + ".part"` and `renameTo` the final path only after the copy finishes, so a file at `savePath` is always complete. A failed rename is also an error. On any failure in `onResponse` I delete the `.part` file. Tests should cover a 404, a closed port, and a body cut short, checking the button text, that it is enabled again, and that no APK exists afterwards.